Tapping an event in the bulletin list should open its detail screen, but the detail's layouts can't get what they need from the screen's view model. The top bar needs to know what to show for live and not-yet-started events, and the centre row needs the team names. The goal is for the detail to open and show its score board with the team names, e.g. "Ev Sahibi - Deplasman".

The view model already holds the state the detail needs: `isLive`, `isTeamNameHidden`, the `event` with its `epochDate` and home/away name, `dateHelper`, `getPublisherInfo()`, `favoriteLiveData` and `topTabIndex`. What it lacks are the methods the fragment's top-bar binding and the live score board binding call. The cause is that missing surface, not missing data. Rather than rework the layouts or add new LiveData, I'll add thin accessors that derive everything from existing fields. The radio group and left layout follow `isLive`. The score board and the blue centre background show unless the team name is hidden. Match info shows only when the event is not live. The primary text is the formatted start date and the secondary text is the publisher info. The checkbox gets `favoriteLiveData` itself, so the binding observes favourite changes.

On edge cases, `getHomeAndAwayName()` can be null, so the score text falls back to an empty string. The top-menu click handler reads the button's tag as a string and parses it as the tab index. That means every radio button in the layout probably needs a numeric string tag, and I'll check that. The handler needs `android.view.View` imported. The score board top binding also calls `isScoreBoardIconVisible`, `getScoreBoardState` and `getScoreBoardStateVisible`, so I still need to confirm those exist. A Robolectric test should open event 1001 from the bulletin tab, wait for the resumed detail fragment and a shown score board fragment, and assert that "Ev Sahibi - Deplasman" is displayed.